In a CM session, the "show message" action is still gated only by the EB_EDIT_MESSAGE permission. CM users should get the action based on their own edit-message permission, so that role checks match the session type. Outside CM, behaviour should stay as it is.

Today ShowMessageAction.create returns null unless exactly one message is selected. Otherwise it builds the action and always passes it through context.filterByRole with EbPermission.EB_EDIT_MESSAGE. In a CM session that is the wrong permission family. CM users who hold the right to edit messages are filtered out. Someone with the EB permission would still get the action in a CM context.

I'll branch on context.getServices().isCm() and filter with CmPermission.CM_EDIT_MESSAGE in that case. Other sessions keep the EB check, and the null guard for zero or several messages stays as it is. A single call that picks the permission would also work. An early return keeps the EB path untouched and easy to read, though. I also need to update the Javadoc. CM_EDIT_MESSAGE probably has to exist in CmPermission and be assigned to CM roles, and that still needs a check. Tests should cover three cases: a CM session with only CM_EDIT_MESSAGE gets the action, a CM session with only the EB permission gets nothing, and a non-CM session behaves as before.